Each image loader writes its warning text straight into the logging call. The GIF loader repeats the same "259 The GIF file %s could not be parsed" string in four separate catch blocks. The numbered error messages need one shared definition so that every call site uses identical text and codes. That also lets the messages be reviewed, changed or looked up in one place, not by searching for scattered literals.

Today the GIF loader's load method has four catch blocks. The first is cut off in the lines I have in front of me; the other three catch ImageFormatException or ClassCastException, MalformedURLException, and IOException. Each one logs a warning through the "lanlenor" logger with the literal "259 The GIF file %s could not be parsed" and getFileName(), then returns null. The duplication is the problem: if someone edits one copy, the same code 259 can end up with different wording. The other loaders and the condition filter have the same pattern with their own numbers.

I'll point all four blocks at a single ERR_259 constant in lanlenor.common.Errors and add that import. The format argument stays the same, so the constant has to keep the %s placeholder. The warn-and-return-null behaviour doesn't change, and callers still need to handle a null image. I'm not merging the catch blocks, so this stays a pure message refactor. A test should feed the loader a corrupt GIF and check that it returns null and logs message 259 with the file name filled in.